The backup restore test only checks that a backup written by the app's backup classes restores into an empty database. It never checks the reverse path: exporting what was restored and importing it again. A round trip that breaks, for example by losing favorites or group members when rows get new ids, would go unnoticed. The test should cover export followed by re-import.

Today BackupRestoreTest writes a backup through the app's backup classes and restores it with LiveSyncRepository into an empty database. It then checks the restored rows and settings, such as audioLanguage "de", subtitleLanguage "en" and backOpensMiniPlayer true. What it does not exercise is export. The exported entry carries the tables' rows under their original ids. On import those rows get new ids, so any foreign key that is not remapped (favorites to playlists, group_members to custom_groups to playlists) would silently drop or misattach rows.

I am extending the same test instead of writing a new one, because the restored state is already the fixture I want. The test fetches the entry "again" through repo.fetchEntry, imports it with importPlaylist, and expects BackupRestored(2, 0). It then counts favorites joined to the "Home" playlist and group members of the "News" group through their joins, expecting 2 each. The joins are deliberate: they prove the links survive the id change. A row-count check would not. It also re-asserts that audioLanguage is still "de" after the second import, so the settings survive the round trip too. I am updating the class comment to say the backup is exported and restored again.